When the tab list request in EntreprActivity fails, the user sees an empty pager with no explanation and no obvious way to retry. A failed load should show the "no network" placeholder and a failure toast, so the user understands what happened and can try again.

Today HttpData's onFailure is empty. The start and finish callbacks are ignored too, so on a failed request tab_pager stays visible with nothing in it, and rl_no_data never appears. The doc comment even says so. The layout already has the placeholder views: rl_no_data, iv_default and tv_default. Other screens such as the search screen fill them with the default_a image and "咦?网络去哪里了呢~" when offline, so I reuse that same look and text. I add the toast "网络请求失败，请稍后重试", which I'm also adding to the delivery record, enterprise and user job screens for consistency.

Inside onFailure I hide tab_pager, show rl_no_data, set the image and text, and show the toast. The placeholder image is meant to request again when tapped. I should confirm the existing iv_default click listener calls HttpData and that the success path restores tab_pager and hides rl_no_data. Otherwise a retry that succeeds would leave the placeholder showing. I update the doc comment to match. A test should simulate a failure response and check the pager is gone, the placeholder and its text are showing, and the toast appears.